The withdraw tip dialog decides whether to show and enforce the privacy checkbox from a config accessor, isPrivacyRequired, that no longer matches the app config the rest of the code reads. The outcome wanted is for the dialog to use the same privacy-label setting as the other screens. That keeps the privacy row and the withdrawal check consistent with them.

In WxWithdrawTipDialog, the same two-part condition appears twice. The first copy is in setup, where it finds cbx_privacy, picks the alipay or wx selector drawable and makes the dialog non-cancelable. The second copy is in submitWithdraw, where it blocks withdrawal until privacyCheckBox is ticked. Each copy is the default channel check OR getAppConfig().isPrivacyRequired(). PrivacyActivity decides whether to show its privacy checkbox from isLabelAllowed(). The other call sites are being moved onto the config's current accessors too, such as isEnabledFlag, getPrimaryLabel and isDebugMode. So I'm switching both copies here to isLabelAllowed().

The two copies must change together. The comment says privacyCheckBox stays null unless the condition holds. If only the submit path changed, the checkbox could be required but never set up. The null guard would then let the submit path skip the check without a crash, so the checkbox would not be enforced. I'm keeping the two inline checks rather than merging them, to keep the edit small. A test should cover a non-default channel with the label allowed and with it disallowed. In the first case the row appears, the dialog is non-cancelable and an unticked submit is blocked. In the second the dialog is cancelable and withdrawal is not gated on the checkbox.